The calendar code for the user plan screen calls the calendar library through short, opaque names such as `kg.c_2`, `jg.a_2`, `f()`, `e()`, `K1`, `J1` and `I1`. Nobody can tell what a day or month object is, which method reads its date, or what a given calendar call does without digging. That makes the screen hard to review and risky to change. I want this code, and the day and month holder classes it uses, written against the calendar library's normal, readable API. Behaviour must stay exactly the same: day tinting, tap handling, month header navigation, and the initial month shown.

Today `UserPlanCalendarView` installs a day binder as an anonymous `kg.c_2` with two methods, `b(container, day)` and `a(view)`. The second creates a `CalendarDayHolder`. The first binds it and sets a click listener on `container.a()`. `handleDayClick` reports `day.e()` to `dateSelectedListener` only when `day.f() == jg.c_2.THIS_MONTH`. The month header binder is an `f_2` whose previous and next handlers call `calendarView.K1(data.f().minusMonths(1))` and `plusMonths(1)`. During setup the view calls `J1(firstMonth, lastMonth, daysOfWeek)` and then `I1(YearMonth.now())`. The logic is fine. The problem is that none of these names say what they are. Even the existing comments have to talk about "days whose f() is THIS_MONTH".

My plan is to use the library's public names directly. The binders become `DayBinder` and `MonthHeaderFooterBinder`, with `bind` and `create`. The containers become `ViewContainer`, and the cells become `CalendarDay` and `CalendarMonth`, read through `getOwner()`, `getDate()` and `getYearMonth()`. The owner check compares against `DayOwner.THIS_MONTH`. The holder's root view is reached through `getView()`.

For the calendar calls I map `J1` to `setup`, `K1` to `smoothScrollToMonth`, and `I1` to `scrollToMonth`. With that mapping, header arrows animate to the adjacent month and the initial positioning jumps straight to the current month, which is probably what these calls did already. I need to confirm that the argument order of `setup(firstMonth, lastMonth, daysOfWeek)` matches. I considered keeping the short names and adding comments that explain each one. That leaves the code just as fragile and puts the explanation in the wrong place. A thin wrapper around the calendar would add a layer that exists only to rename things. Using the library's own types is the simplest option and keeps the code greppable.

This cannot be done in one file. `CalendarDayHolder` and `CalendarMonthHolder` both extend `i_2`, and their `bind` methods take `a_2` and `b_2`. They have to extend `ViewContainer` and accept `CalendarDay` and `CalendarMonth`, or the casts in the binders will not line up. Inside them, `calendarCell.e()` and `f()` and `fitCalendarMonth.f()` become the named getters. The day holder's doc comment mentions `f()` and `c_2.THIS_MONTH`, so it needs rewording. The same cleanup probably applies to other screens that use short names of this kind, such as the JSON primitive serializer and the workout share fragment, and I'll go through those too.

A few edge cases must keep their current behaviour:
- Days outside the current month stay INVISIBLE but keep their grid space, and they report nothing on tap.
- The date listener is still called without a null check, so it must be set before the first in-month tap.
- `DayOfWeek.of(firstDayOfWeek)` still throws for values outside 1 to 7.
- Month header buttons still go INVISIBLE exactly when the shown month equals `firstMonth` or `lastMonth`.
- `userTrainings` is still read at bind time, so swapping the list only affects cells bound afterwards.

Tests should cover the following:
- Tapping a `THIS_MONTH` day delivers that day's date, and tapping a day with another owner delivers nothing.
- The previous and next header actions scroll to the month one before or one after the header's own month, not the current month.
- Setup passes the computed range and the first day of the week, then lands on the current month.
- The day holder tints a cell according to its resolved status, and the month holder hides the arrows at the bounds.